Several view models start sub-screens for a result through RxActivityResult using the bare literal 4396 as the request code. That includes address management, order submission, avatar cropping and product picking. The magic number is duplicated and unexplained. It should come from one shared, named place so the request code is consistent and easy to change.

In AddressManagerVModel, opening the address operation screen calls RxActivityResult.startIntent with the literal 4396. It then filters for an OK result and reloads the list with getMemberAddress(). The same literal appears in SubmitOrderVModel, EditInfoVModel and both branches of PostWithProductVModel. Nothing ties these together, so a reader can't tell whether 4396 means anything. Changing it would mean hunting down every copy.

I'm moving it into a constant, Constants.Intent.CODE_REQUEST, in the existing com.bramenix.app.bean.Constants. That is probably where shared values already live. I keep the value the same so behavior doesn't move. Each caller then imports Constants and passes the named code. Per-screen codes would be an alternative, but every subscription already subscribes to its own result stream, so one shared code is enough. The result filters and the "data" extras stay exactly as they are. A check should confirm each flow still gets its result: the address reload, the address choice in the order, the avatar crop, and the product and event picks.